In ScaleBar's onDraw, the two local values that set how far the metric and imperial scale lines reach are called metricMilesX and imperialMilesX. The metric one has nothing to do with miles, and neither is an X coordinate. Each is a length in drawing units, which gets added to LEFT_MARGIN to find the end of the bar. Anyone maintaining the drawing code is misled about what the values mean. The names should state plainly what each value is, the length of its bar. Drawing must not change, and this is part of a wider naming cleanup.

Right now onDraw divides mCurrentUnit.getDistance() by mCurrentZoom and does the same with getImperialDistance(). It keeps the two results in metricMilesX and imperialMilesX. The comment above them, "ideally this will be the end X", fits how they are used only partly. Every use adds them to LEFT_MARGIN: the horizontal line of each bar, the end tick, and the x position of the end label from getLabel() or getImperialLabel(). So the value is the span from the left margin, not an absolute coordinate. The "Miles" part is simply wrong for the metric bar. My guess is the names were copied from the imperial case.

I want names that describe the value as it is used: metricBarLength and imperialBarLength. I considered making them real end coordinates by folding LEFT_MARGIN into them, which would match the old comment. That would change every expression that uses them and risks an off-by-margin mistake, and it is more than a rename. Keeping the value a length and naming it that way leaves every expression the same except the identifier. The "ideally this will be the end X" comment stays as it is for now, although it is a little loose next to the new names.

There is no real edge-case behaviour here, since the arithmetic, the paints (mScaleBarPaint, mScaleBarPaintImperial, mTextPaint, mTextPaintImperial) and the y positions stay the same. The one risk is a missed reference. Both variables are locals in onDraw, so the compiler will catch any leftover use, and nothing outside the method depends on them. I need to check that every use is replaced consistently, so that the metric and imperial versions don't get swapped. Swapping them would still compile but would draw the wrong bar lengths. This fits the cleanup under way elsewhere: mHander becomes mHandler, mRunning becomes mAttachedToWindow, a width variable that is really the shorter side becomes shorterSide, and placeholder parameter names like stuff get proper names.

No test should need to change. If onDraw has any coverage, for example a check with a mock Canvas that the drawLine and drawText calls get LEFT_MARGIN plus distance divided by zoom, it should keep passing untouched. That would show the rename left the geometry unchanged for both units.